The UI code refers to resources through the `R$id` and `R$layout` classes in `com.bridato.syncdrive.android.ui`. The usual way to refer to them is through `R`'s nested classes. The adapters, activities and fragments should use `R.id` and `R.layout` consistently, so the code reads and builds like ordinary Android source.

Right now `ProfileActivity$BuddyProfileAdapter` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.Q` and looks up the profile link with `R$id.jF`. Other classes do the same: `DebugLabConfigActivity$LabViewHolder`, `SeparatedListAdapter`, `ImportCSABWelcomeFragment`, `DetailsActivity`, `RestoreActivity$InitUiRunnable$1` and `ContactViewAdapter`. Resource constants normally live in nested classes of the generated `R`, so the plain fix is to import `R` and write `R.layout.X` and `R.id.Y`. I could keep the odd names with static imports, but that adds indirection for no gain.

The field names stay as they are, including short, unclear ones like `Q`, `jF` and `eP`. Only how the classes are qualified changes, so the inflation, underline paint flags and view-holder logic behave the same. I still need to sweep every other file that imports `R$…`. A compile of the UI module is the real test, plus a quick check that the buddy profile list still renders underlined links.